Several Robolectric test classes each carry their own copy of the same "settle" loop that idles the main looper and sleeps so background threads can finish. The copies have already drifted apart. There should be one shared way to settle a MainActivity and dump its composition, so fixes land in one place.

Today ScreensTest, SettingsTest, HistoryTest, MainActivityTest and NotesAndFestivalTest each define a settle routine. It runs 30 rounds of idling the main looper for 100 ms and sleeping 20 ms, then returns activity.composition.dump(). FestivalTest's copy sleeps only 10 ms and declares InterruptedException instead of wrapping it in an AssertionError. The comments differ too, because the view model, boot, share images and card rendering all work on other threads. This drift is the problem. Any change to timing has to be made in every copy, and in FestivalTest it is already inconsistent.

I'll put one static settle(MainActivity) on Start and have each class delegate to it, or call it directly in MainActivityTest and NotesAndFestivalTest. The per-class private settle() wrappers stay so the call sites don't change. The now-unused Looper and Duration imports, and the shadowOf import where nothing else uses it, go away. I still need to check that Start is visible from the test package and that the shared helper keeps enough settle time for FestivalTest's slower card work. FestivalTest's settle() no longer throws, so I should check its callers still compile. The existing assertions on the dumped text are what pin the behaviour down.